The address click handler on the order/pay screen crashes with a ClassCastException unless the clicked view is a ConstraintLayout, even though the handler never needs layout-specific behaviour. It should work with whatever View it is attached to, so layouts can change freely.

Today AddressClickListener takes a plain View, throttles clicks with getLastClickTime/setLastClickTime, and then casts thisSingleClick to ConstraintLayout before running its logic inside apply. As far as I can tell the body only routes to the overseas editor or the address list based on order state, and it does not need anything from ConstraintLayout. So the cast is a hidden layout requirement: if the view is ever swapped for a different View type, the click throws instead of navigating. Sibling listeners in the same package carry the same pattern with SuperTextView or RelativeLayout casts, so I'll fix them together.

Rather than switch to a safe cast, which would silently do nothing on a mismatch, I'll call apply on the View directly and drop the now-unused ConstraintLayout import. I still need to check that nothing inside the block resolves to a ConstraintLayout member through the implicit receiver, because that would fail to compile. A test should attach the listener to a non-ConstraintLayout View and confirm that it still navigates and honours the throttle window.